In My Orders, when a list row is reused for an order whose refund rule is missing or not one of the known values, the refund-rule label keeps the previous order's text. That shows a wrong cancellation policy. Such rows should show an empty label instead.

In getView, orderEasy is filled from getRefundEasy() through a chain of equals checks against "super", "high", the middle value and "low". The constant is on the left, so a null value does not throw, but it matches none of the branches. When the convertView is recycled, the TextView then keeps whatever the last bound order set. I am adding a final else that sets the text to empty, and I am updating the comment to say so. Dealing with this at bind time covers every recycling path, which a reset on view inflation would not.

The companion test removes refundPolicy from a product. It binds row 3 and then reuses that view for row 1, and it checks that myorder_itemreimburse reads empty. Alongside this, the activity now calls notifyDataSetChanged after clearing the list, so the adapter count and the ListView count stay in agreement.